The company-change screen handles image picker results by comparing against bare numbers. The request code for the ID-card image pick is written as 101, and the picker's "items returned" result code as 1004. Nothing ties these numbers to the picker library or to the ID-card view that starts the pick. If either side ever changes its value, results are silently dropped. The company-apply presenter has the same problem. Both places should compare against the values their real sources define, so the code reads clearly and stays in step with them.

In onActivityResult, CompanyChangeActivity switches on requestCode. Case 1 is the licence image and case 101 is the ID-card image. Both accept a result only when resultCode equals 1004, then read the "extra_result_items" list from the intent. The 1004 is the image picker's result code for a returned item list. The 101 has to match whatever request code the ID-card auth view uses when it launches the picker. Neither link is visible in this file. A mismatch would not fail loudly; the branch would just never run.

I'll replace 1004 with ImagePicker.RESULT_CODE_ITEMS and 101 with IdCardAuthGreyView.CHOOSE_IDCARD_IMAGE_ACTIVITY_CODE, and add the imports for both. I use the grey view's constant because that is probably the view this screen hosts. The presenter uses IdCardAuthView's constant for the same purpose. Defining a local constant here instead would only move the magic number, not tie it to its source. Request code 1 stays a literal because there is no matching constant to point to yet. The comment above the first check also needs to stop citing 1004.

Behaviour should stay the same only if the library constant equals 1004 and the view constant equals 101. I still need to confirm both values, and confirm that the grey view really starts this activity's picker with its constant. Otherwise the case label switches routing. The case label must be a compile-time constant, so the view's field has to be static final. CompanyApplyPresenter gets the same substitution with IdCardAuthView. A test should check that a 101/1004 style result still reaches the ID-card handling, and that other result codes are ignored.